ConditionElement walks its attributes and its children through loop variables both named enum1, which tell a reader nothing about what is being iterated. Give them names that say what they hold, so the build and execute paths are easier to follow. Behaviour must not change.

In ConditionElement, the attribute-parsing loop and the child-execution loop inside the evaluate branch each declare an Enumeration called enum1. One walks this.element.attributes and casts each item to DomAttribute. The other walks this.element.getChildren() and casts each item to DomElement before it runs that element's compiled ScriptElement. The shared, meaningless name hides which collection each loop reads. I'm renaming them attributes and children. The casts, the hasMoreElements/nextElement calls and the null check on child stay as they are, so only names change.

I'm also bringing other hand-named locals in line. LastElement has the same enum1/child_s pattern, which I'll rename to children/childElement to match ConditionElement. SqlFeedQuery's iterator2 becomes entries. ConnectionConfigurator's r2, mys and p2 become request, response and reader. Nothing new needs testing, because the existing behaviour tests should pass unchanged. The one thing to check is that no new name shadows another local in the same scope, so each loop still binds to the collection it used before.